The onMeasure override in ShowProgressProgress takes its measure specs as paramInt1 and paramInt2, names that say nothing about which is width and which is height. Readers have to infer it from usage. Please give them descriptive names so the measuring code reads clearly, without changing any behavior.

Right now onMeasure(int paramInt1, int paramInt2) passes both values to super.onMeasure. It then resolves viewWidth from the horizontal padding plus getSuggestedMinimumWidth() against paramInt1. It sets the measured height from viewHeight plus the vertical padding, resolved against paramInt2. The existing comment explains where the width and height come from, but the parameter names hide that the first is the width spec and the second the height spec. That is the whole problem: readability, not correctness.

I'll rename them to widthMeasureSpec and heightMeasureSpec, which are the names View.onMeasure itself uses. I'll update the four uses inside the method to match. This is purely a rename of local parameters, so the signature seen by callers, the override relationship and the computed sizes all stay the same. Nothing outside this method refers to these names, so nothing else needs to change. A test is not really warranted, though existing layout behavior should measure identically.